The crop result listeners implement a `CropCallback` interface from an unclear `callback` package, with callbacks `onError` and `onSuccess(Uri)`. The crop library's own callback is `BitmapCropCallback`. Make the listeners work as that interface so crop success and failure reach the activity and it returns its result.

Today `CropPictureResultListener` implements `callback.CropCallback`. In `onError` it turns a null throwable message into "unknown exception", puts it under "error_message" in an Intent, and finishes the activity. In `onSuccess(resultUri)` it builds an Intent carrying `activity.inputUri` as "input_uri" together with the output. The uCrop library our crop views use reports results through `com.yalantis.ucrop.callback.BitmapCropCallback`. Its methods are `onCropFailure(Throwable)` and `onBitmapCropped(Uri, offsetX, offsetY, imageWidth, imageHeight)`. The listener should implement that interface directly, not an unclear intermediary.

I switch the import and supertype and rename both overrides. The bodies stay as they are, so the null-message fallback and the input/output pairing still hold. The offset and size arguments go unused for now. `CropResultListener` needs the identical change. The call sites that pass these listeners into the crop call probably need a look too. A test should check that a failure with a null message still yields "unknown exception", and that a success returns both URIs.